The single-choice components (visual option tiles, colour swatches, time-slot cells, side-by-side option buttons and probably others) each carry their own copy of the same logic. Each tracks its views, picks the initially chosen option, highlights the pick, reports it to dependents, refuses a missing required choice, and gives its name and value to the form. The copies already differ in small ways, and any fix has to be made several times. I want these components to share one implementation of that behaviour, each keeping only its own look, so they stay consistent and are easier to maintain.

Today VisualOptionsSelectorComponent extends BaseComponent and implements FormResponse and FormValidator itself. It keeps a list of tile views and the selected KeyValueOptions. While building the tiles it remembers the first option that is checked or whose value equals the component's value, then calls its private choose without notifying. choose sets selected and alpha on every tile, stores the option, writes its key into txtSelected, and sends its value to dependents when asked. validate reports getRequiredMessage when the component is required and nothing is selected. getFormName returns the component name, and getFormValue returns the selected value or null. ColorPickerComponent, SlotCellComponent and OptionSelectorComponent repeat almost the same code line for line. Only the visual marking differs, plus the case-insensitive match on colours.

So the cause is plain duplication. The shared part is the bookkeeping: which view maps to which value, which one is chosen, notifying dependents, validation and form output. The only per-component part is how a view looks when it is chosen or not. I am pulling that bookkeeping into a generic base class typed on the view, a ChoiceBaseComponent<V>. Each component registers a view with its value and a flag saying whether it starts chosen. It calls a choose(view, notify) on click and a chooseFirst() after the loop, and overrides one mark(view, chosen) hook. A helper object owned by each component would also work, but every one of these classes already has to be a BaseComponent, FormResponse and FormValidator. A base class removes three identical interface implementations at once. Passing the initial flag into addChoice keeps the per-component matching rule where it differs, for example equalsIgnoreCase for colours.

For this component, mark sets selected and alpha 1 or 0.5 as before. When chosen, it copies the tile's text into txtSelected. The tile's text is the option's key, so the label reads the same as it did when choose used option.getKey(). The lambda now passes only the tile, because the value is stored with it in the base. The imports for View, ArrayList, List, FormResponse, FormValidator and BaseComponent go away.

Edge cases. chooseFirst must pick the first flagged choice, not the last, to match the old first == null guard. With no flagged choice it must leave nothing chosen, so a required component still fails validation. The initial pick must not notify dependents, and clicks must. The old condition checked option.getValue() != null before comparing. The new one calls component.getValue().equals(...), so I still need to check whether Component.getValue() can return null. If it can, the comparison has to go the other way round or guard for null. getFormValue must still return null when nothing is chosen.

The other selector components change the same way: the colour picker, slot cells and option selector, plus any others with the same pattern. The base class itself needs choose, chooseFirst, addChoice, the abstract mark, validate, getFormName and getFormValue, all built on BaseComponent's getRequiredMessage and sendParamsToDependents.

A test should pin down several things for at least one subclass. The preselected option must come from isChecked or a value match, and the earliest flagged option must win. Clicking a tile must update selection, alpha and the txtSelected label, and must send the value to dependents exactly once. A required component with no choice must fail validation with the required message. getFormName and getFormValue must return the name and the chosen value, or null when nothing is chosen.